The schools menu binding is out of step with the current data binding API and with the other menu bindings. It cannot be given its view model through the generic variable hook, cannot be fully invalidated, and its toggle click calls an unclear method `j`. Data binding should drive it like its siblings, and a click should push the inverted selection to `mySchoolsToggle`.

Today `SchoolsMenuBinding` builds its views with the older four-argument `mapBindings` call. It has no `setVariable` or `invalidateAll` override, so the generic `setVariable` path cannot set its view model. The click handler reads `mySchoolsSelected.value!!` and passes the inverse to `mySchoolsToggle.j(...)`, whose meaning is unclear. I'll follow `ClassesMenuBinding`, which is moving the same way. I'll pass `null` as the new `mapBindings` argument before `sIdsToViews`. `setVariable` will accept id 29, cast to `SchoolsMenuViewModel?` and call `setViewModel`, and return false for any other id.

I'm keeping the literal 29 to match the sibling, though the new item bindings use `BR.viewModel`; whether 29 equals `BR.viewModel` still needs a look. `invalidateAll` will set `dirtyFlags` to 7L and request a rebind. I'll replace `j` with `postValue`, which delivers later on the main thread. The `!!` still throws when no value is set, as the comment warns. Tests should check that `setVariable` with 29 returns true and sets the model, other ids return false, and a click posts the negated flag.